When the start walkthrough (`mvn -q test -Dtest=Start`) runs, it is supposed to keep okhttp's per-request logging quiet, but the request log can come back partway through and clutter the output. The WARNING level should stay in effect for the whole run. The class's description should also say that the run ends with a push token as well as a push message.

Right now `run()` sets the level with `Logger.getLogger("okhttp3").level = Level.WARNING` and keeps no reference to the logger it got back. java.util.logging's LogManager only holds loggers weakly. Once nothing else points to that "okhttp3" logger, it can be garbage collected, and the WARNING setting goes with it. When okhttp logs again, a fresh logger is created with the default level, so the request lines come back at some point during the long walkthrough.

I plan to keep a strong reference in an instance field, `okhttpLog`, that fetches the logger and sets WARNING in one `apply`. The test instance lives for the whole run, and JUnit creates it before calling `run()`, so the setting is in place from the start. This means the statement in `run()` goes away. A companion object or a logging config file would also work, but a field is enough here and keeps the setting next to its reason. okhttp's own loggers are probably children of "okhttp3" and inherit the level as long as they have no level of their own. That is worth a quick check.

I am also rewording the KDoc to mention the push token.

To verify, the walkthrough's output should show no okhttp INFO request lines, even late in the run.